ServerUtils hard-codes its own copy of the keystore password when it builds the SSL context, and KeyStoreLoader holds the same value separately. The two can drift apart, which breaks the client-certificate setup. The password should live in one place and be used everywhere.

When ServerUtils builds its SSL context, it reads the keystore through KeyStoreLoader.readStore. It then passes a local string literal as the password to loadKeyMaterial. KeyStoreLoader already exposes a public constant, PASSWORD, with the same literal. Its Javadoc even says the value is the one ServerUtils.sendToArmyCentral uses, which is a backwards dependency. If someone changes one copy and not the other, loading the key material fails at runtime. I'll make ServerUtils use KeyStoreLoader.PASSWORD directly. The loader that opens the store is the natural owner of its password, so the value doesn't need to move anywhere new. I'll also reword that Javadoc so it simply describes the constant as the keystore password and no longer points at ServerUtils.

While I'm in ServerUtils, I'll return restTemplate.exchange directly instead of going through the temporary responseEntity variable. Behaviour stays the same. I'd still grep for other hard-coded copies of the literal. A test that loads the data/keystore with KeyStoreLoader.PASSWORD and builds the SSLContext without error would pin the shared value down.